When the patient profile screen fails to fetch signed images (such as a patient's discount ID photos), it handles the error on its own terms instead of the way the consultation chat does. Failures should be handled the same way on both screens, so users see consistent behaviour.

The patient profile activity probably handles several callbacks inline: the error branch of the signed-images request, the retry logic around the census call, the close button on the discount ID overlay, and the pager listener. The chat_v2 package already has a SignedImagesErrorConsumer for the same kind of request. Writing yet another inline error lambda here would keep the two screens drifting apart, so I am importing that consumer and subscribing with it. In the same pass I am pulling the other inline pieces into small named classes: CensusRetryFunction, SeniorCloseClickListener and SeniorPageChangeListener.

I still need to check what the consumer's constructor expects and whether it only reports the error or also changes UI state. Whatever this activity currently does on failure, such as hiding a loader, should not be lost. CensusRetryFunction takes at most Constants.MAX_TRIES errors and passes each one to AuthRetryFunction. A test should confirm three things: a failing signed-images call reaches the shared consumer, the census call retries no more than MAX_TRIES times after token refreshes, and other errors end the call.